The activity details map screen cannot be used: the callback that draws the map hands its stored modifier to the screen's map composable in a form that does not match that composable's Compose Modifier parameter. The screen should build and render the trip's title, the map with its track, and the chart panel.

When invoked, MapComposableLambda ignores the Integer argument, sets the lowest bit on its captured changed mask, and forwards its fields to ActivityDetailsMapScreenKt.ActivityMap. That entry point is the Kotlin MapWithChartPanel, exposed under the ActivityMap name with a function-level JvmName. Its parameter in that slot is an androidx.compose.ui.Modifier. The lambda's modifier field has a declared type that does not match, and it is unclear why. So the call as written does not line up with the signature.

I could retype the field, but that would ripple into whoever builds the lambda, and that code still needs a look. The narrower fix is to cast at the call. I go through Object because a direct cast between unrelated declared types is probably rejected. The risk is a ClassCastException if something other than a Modifier is ever stored, so I should check the constructor sites. The sibling MapContentLambda also needs to call ChartPanel, which now takes an explicit nullable modifier.

A test should render MapDetailsRoute and check three things. The texts should include the title "Pass" and "Speed over distance". There should be exactly one MapView. It should carry two Polylines of 10 points each.